Textures loaded from picture files get their filters swapped: the configured minification filter ends up as the magnification filter and the reverse. Also, choosing a mipmap minification filter has no effect on plain pictures because no mipmaps exist. Textures should use the settings as configured.

Both CachedTexture constructors currently assign Settings.magFilter to minFilter and Settings.minFilter to magFilter. A comment even records that the swap is deliberate, and the debug print in Game repeats the same inversion, so the two mistakes hide each other. I will assign each field from its matching setting, drop the comment, and correct the debug output so it prints min as minFilter and mag as magFilter. Any other code that compensates for the swap probably needs a look as well.

Once the swap is fixed, a mipmap min filter actually gets used. In the non-padded branch, though, new Texture(pixmap) builds no mipmaps, so it cannot sample properly. I will pass a flag that is true when either filter isMipMap(), which matches what the padded branch already does with mipMaps. A headless test should load a temporary PNG with minFilter set to MipMapLinearLinear and magFilter set to Nearest. It should check both filters on the texture, check that useMipMaps() is true, and restore the settings to Linear afterward.